The downloading dialog's local names no longer match what they hold. The percentage label is named as if it were a bar. The paid-data work request is named as if it were a worker that loads paid menu items only. This misleads anyone reading or changing the dialog's progress handling. The names should describe what each object is. Behaviour must stay exactly the same.

In the dialog's view setup, `downloadedBar` holds the `TextView` found by `R.id.text_progress_percentage`. In the RUNNING branch it gets the progress value followed by a percent sign. Calling it a bar makes it easy to confuse with `progressBar`, which sits just above it. `loadingPaidMenuItemsWorker` is a `OneTimeWorkRequest` built for `LoadingWorker`, and its input data asks for `LoadingWorker.LOAD_PAID_DATA`. It is not a worker, and nothing about it is limited to menu items. So I am renaming them to `percentageText` and `loadingPaidDataRequest`. Those names say what each thing is and match the "loadPaidData" unique work name.

This is a pure local rename. Both variables live inside this one method, so only their declarations and the places that use them change. That is the `enqueueUniqueWork` call and the RUNNING branch of the observer. The unique work name, the KEEP policy, the input data and the "PROGRESS" key all stay as they are, so enqueuing and observing behave the same. No test should notice a difference. A quick build check is enough to confirm nothing still refers to the old names.